Several bottom dialogs call navigation-bar helpers through cryptic names like f_2.q and f_2.i, so nobody can tell at a glance what condition or value they apply. The BottomSelectDialog spacing logic should use the readable utility names, with the same behaviour, so it can be understood and maintained.

In BottomSelectDialog the list view gets a bottom margin only when f_2.q(activity) returns true, and the margin value comes from f_2.i(). The layout params are cast to LinearLayout.LayoutParams, so the list's parent must be a LinearLayout. From how these calls are used, q is probably the navigation-bar visibility check and i the navigation-bar height, and BarUtils offers isNavBarVisible and getNavBarHeight for those two jobs. The code behaves fine today; the problem is that the opaque names hide what it does. The explanatory comment has the same problem because it repeats those names.

I switch the import to BarUtils and call isNavBarVisible(activity) and getNavBarHeight() in place of the two f_2 calls. I keep the condition, the cast and the assignment exactly as they are. I also update the comment so it names the new calls. The same rename has to happen in every other file that uses f_2. I'd rather do that than wrap f_2 in a local helper, because one shared, readable name is clearer than a local alias. Before I swap the names everywhere, I still need to confirm that f_2.q and f_2.i really behave like isNavBarVisible and getNavBarHeight. A test should check that the bottom margin equals the nav-bar height when the bar is visible and stays unchanged when it is not.